On the booking confirmation screen, the promo code and the loyalty credit do not work together. Ticking the credit after applying a code takes the credit from whatever price is currently on screen. Unticking it drops the promo discount as well, and the price goes back to the full treatment price. Applying or changing a code while the credit is ticked shows the code's price with no credit taken off. The price shown should always be the treatment price with the current code applied, minus the credit when it is ticked, because that is what the portal charges. The booking sent to the portal must carry that same code, credit flag and price.

The fragment keeps two prices today: `basePrice`, the treatment's price, and `price`, the one to pay. When the credit box is ticked, it calls `checkLoyaltyCredit(treatmentId, price)` with whatever is currently on screen. When it is unticked, it calls `setNewPrice` with `basePrice`, which silently throws away a valid promo code's discount. Every `setNewPrice` call overwrites `price`, whether it comes from the code or from the credit check. So a code applied while the credit is ticked replaces the credited price with the bare code price. If the credit check then runs a second time while the box is ticked, it is taken from a price it has already been taken from.

The missing piece is the price with the code in force, kept separately from the final price. I want a `promoPrice` that starts at `basePrice`. The credit check runs against it, and unticking restores it. Both the code path and the credit path land in `setNewPrice`, and the view interface does not say which one a call belongs to. I could change the presenter's signature to say so, but that touches the presenter and its other callers. A flag raised in `validPromocodeMessage` and `invalidPromocodeMessage` keeps the change inside the fragment. The next `setNewPrice` is then taken as the code's price: it records `promoPrice` and, if the box is ticked, asks for the credit again on top of it. An invalid code sets the flag and then passes `basePrice` straight to `setNewPrice`. That resets `promoPrice` too, so a wrong code cannot leave a stale discount behind. This relies on the presenter calling `setNewPrice` right after `validPromocodeMessage`, which I still need to confirm.

The test has to pin the sequence down, not just one tick. With 25 € and BIENVENIDA10 the price is 22.5 €. Ticking the credit gives 17.5 € and shows the loyalty message, and unticking must give back 22.5 €, not 25 €. Ticking again gives 17.5 €. Applying VERANO20 with the box ticked should show 20 €, and re-applying BIENVENIDA10 should bring back 17.5 € rather than 22.5 €. Finally the booking the portal receives at /booking should carry code BIENVENIDA10, `useLoyalityCredit` "true" and a price of 17.5, so the screen and the request agree. The test needs `java.util.Map` for that.

In the same test, the expired-card case enters "2020" in the year field. The field keeps only the two digits the app reads, so it is read as 20 and still rejected as expired.